After a WeChat or UnionPay balance recharge, the recharge screen polls again with a loading dialog on every later resume, not only the first return. When polling finds the order paid, the screen may not confirm it or close. The screen should poll once per payment, then show "充值成功" and close.

Today, onResume checks jumpType 4 or 5, shows the "查询支付结果中..." loading and calls startTimer(4). Nothing resets jumpType, so any later resume (switching apps, returning from another screen) starts another polling round until a new order changes it. I clear jumpType right inside that branch, before showing the loading. The next resume then skips it, and a new payment flow sets it again. Separately, the postQryPayResultSuccess observer only finishes when qryPayResultSuccessStatus is true. A timer-driven poll that reports a paid order probably never sets that flag, so success can go unhandled.

I widen the observer's condition to also accept payState "2" or "3" from the result. Inside it, I clear the flag and call cancelTimer() before the toast and finish(), so a later tick cannot toast twice. A test should check two things. A second resume must not poll. A poll returning payState 2 or 3 must toast and finish exactly once, with the timer stopped.